The thumbnail code talks to Glide, the image-loading library, through names that are unclear, such as d.c.a.b.d(...).e(), d.c.a.p.g_2, .w(...), .b(...) and .z(), with casts to d.c.a.p.e. Readers cannot tell what each call does, and the library cannot easily be upgraded or searched. The thumbnail creator, the thumbnail loader, the rotate transformation and the image utilities should all use Glide's ordinary public API. Thumbnail and rotation behaviour must stay exactly the same: the same scaling, rotation, compression quality and blocking loads.

In ThumbnailCreator there are two places that load a bitmap. In both, the code gets a request builder from the application context, loads a file Uri into it, applies an options object, submits the request and blocks on get(). The first is the rotation branch. It takes its options from loader.buildOptions with rotate set to true, because loadBitmap always passes false. The second is the retry path. When reducedQuality (quality minus 20) is at least 40, it reloads the written thumbnail with only a compression-quality option set. The calls map directly onto Glide's API. The builder comes from Glide.with(FitApplication.appContext).asBitmap(). The unclear calls w, b and z become load, apply and submit. The g_2 options become RequestOptions, and the quality key becomes BitmapEncoder.COMPRESSION_QUALITY.

This file cannot be changed alone. buildOptions in ThumbnailLoader returns the options type, so its signature has to become RequestOptions at the same time. Its override and set calls, and the transform call for rotation, need renaming too. RotateTransformation must extend BitmapTransformation and override updateDiskCacheKey and transform, or Glide will never call it. ImageUtils sets the builder's fields I and L directly. Those should become load(...) calls, and its centerCrop options need converting as well. I prefer a direct one-to-one mapping over restructuring into helpers, so that any change in behaviour is easy to spot.

A few details matter. submit() already returns a future, so the cast to d.c.a.p.e is no longer needed. Here load's return value is ignored, while ImageUtils reassigns it. I believe Glide's load returns the same builder, so both forms should work, but that needs a look. The scaled size still truncates toward zero through the int casts. A test should check two things. First, a rotated thumbnail comes out rotated at the scaled width and height. Second, the reduced-quality retry still runs only while reducedQuality is at least 40.